Several screen-related classes, including the recommend page transformer, get screen width and density from `com.blankj.utilcode.util` helpers named only `r`, `c()` and `e()`. These names are unclear and hard to check against the library. Each use should call the library's readable, documented screen utilities, and behaviour should not change.

`RecommendTransformer` reads `ww` from `r.c()` and `density` from `r.e()`. It computes `scale` as `pw` divided by `ww`, so `pw` 300 with `ww` 400 gives 0.75. `transformPage` uses `density` for the -16 and -32 shifts. Nothing tells a reader that `c()` means app screen width or that `e()` means screen density. The same pattern appears across the project: `r` for screen values, `s.a` for dp conversion, `d.a` for install checks, `w.a()` for the app context and `NetworkUtils.a()`. I'll use `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenDensity()` here and the matching named calls elsewhere. That keeps every caller consistent, instead of wrapping the short names in local helpers.

The main risk is picking the wrong counterpart. I use the app screen width, not the full screen width, to match what `c()` returned, and the other screen-width callers get the same choice. The replacement calls need to exist in the utilcode version the build depends on. The `transformPage` logic is left as it is. A test should confirm that `scale` equals `pw` over the app width and that the page offsets scale with the density.